The tick handler posts its delayed messages with a hard-coded literal 1, while the timer keeps its own private message code. If either value changes, the two silently drift apart, and cancelling or checking pending ticks would miss them. Both sides should use one shared message code.

Right now TickHandler re-posts itself in two places with obtainMessage(1). One is the short final delay when millisLeft is below owner.period. The other is the computed delay after onTick, where the delay is bumped by owner.period while it is negative. TickTimer declares MSG = 1 as private, so the handler can't see it and just repeats the number. The values match today, but only by coincidence. TickTimer probably removes or queries messages by MSG, so a mismatch would leave stray ticks running after cancel.

The simplest fix is to widen MSG to package-private and reference TickTimer.MSG from the handler. I'd rather not give the handler its own constant, because that keeps two sources of truth. Behaviour is unchanged since the value stays 1. I still need to check TickTimer's other uses of MSG. A test should start a timer, cancel it mid-run, and assert that no further onTick or showTimeout fires.